Opening a report subscription step in the process editor fails when the step names a report that has since been deleted. The editor cannot be opened at all, so an administrator cannot see or fix the broken step. Instead, the editor should still open, show the stale report name, and tell the user that the report name is invalid.

In ExecuteJobStepEditor, the report subscription branch looks the configured name up with getReportByRef and then with getCustomReportByRef. When neither finds it, report stays null. The loop over report.getFilters() then throws, and the editor never finishes building. The code comment already admits this. I want to stop right after the second lookup: show a MessageDialog with Message.ERROR and MessageReport.REPORT_NAME_IS_INVALID, then return, so no filter controls are added. I could instead fall back to an empty filter list and say nothing, but then the administrator would not learn why the filters vanished. I should also confirm that returning early from this block still leaves the report control populated with the saved name and does not skip other setup the editor needs.

The test builds a new process definition and adds an ExecuteJobStep as the first step's next step. It uses ReportSubscriptionJob as the job class and sets the REPORT value to a name that matches no report. It opens the editor through StepEditorFactory. It then checks two things: the report control still shows "Report deleted", and the only message raised is "[Error: Report name is invalid]".